On the meals settings screen, each meal is listed under its internal stored name rather than the name the user gave it or sees elsewhere. The rename dialog also starts from that internal name. Both should show the meal's display name, so that renamed or localized meals look the same everywhere.

Right now `getName()` does two jobs in this fragment. It supplies the text of the `EatingName` title and the starting title in the rename dialog. It is also the identity that `isFixedId` checks and that the rename flow passes along as `eatingID`. A meal carries an alias and a locale besides its name, so showing `getName()` skips whatever the user renamed it to. I keep `getName()` wherever it acts as a key: the fixed-id colour check and `eatingID` for the dialog. Only the visible text moves to `displayName()`.

Changing `getName()` itself to return the alias would break lookups such as `findByKey` and the fixed-id check. `displayName()` should probably fall back to the plain name when there is no alias, which I need to confirm. The save path has a related fault: it writes `Locale` only when the locale is empty. That condition needs inverting too, or localized names won't persist.

A test should rename a meal and then check two things. The settings list should show the new name, and reopening rename should prefill it. Fixed meals should keep their colour.